Several helpers in the shared Utils class have names that say the wrong thing, and anyone reading the callers gets misled. The seek-step label helper is named as if it formats minutes, yet it returns whole seconds such as "15s". The blur helper is named after RenderScript, yet it scales the bitmap down and applies a plain box blur. The rotation reader is named after EXIF, yet it reads a video's rotation. Please give these helpers names that match what they do, with no change in behaviour.

In the video player's main view, the double-tap seek code adds to timeWard with each tap and shows the total through Utils.convertMilisecondToMinuteWard(timeWard * 1000). That helper just returns milliseconds / 1000 followed by "s", so a label reads "- 15s" or "15s", not minutes. The album-art callbacks, both the success path and onLoadFailed, call Utils.blurRenderScript. Its own doc says it scales the bitmap to a quarter and box-blurs it, with no RenderScript involved. The names are wrong while the behaviour is right, so I am renaming and leaving the bodies alone.

I considered keeping the old names as deprecated wrappers. This is app code, though, not a public library, so a clean rename with every caller updated is simpler and avoids leaving two names behind. The seek helper becomes convertMilisecondToSecondWard. I keep the existing "Milisecond" spelling so the rename stays focused and greps still line up. The blur helper becomes blurBitmap. getExifOrientation becomes getVideoRotation, and the pre-Q branch in DetailUtils has to follow it. The arguments stay the same at every call site, including the blur radius of 10 and the timeWard * 1000 conversion, and the exception-swallowing try blocks around the blur stay as they are.

Other call sites elsewhere in the project still need a look, since a missed one breaks the build rather than misbehaving at runtime. Behaviour should not change. A useful test is that the seek formatter still returns "15s" for 15000, and that blurBitmap still returns a bitmap a quarter the size of its input, with a minimum of 1 pixel on each side.